After a sync, clearing the IsNew and HasUpdate flags on patient condition rows touches every flagged row, including ones created or edited after the sync read its data. Those later changes lose their flags and are never sent. Only rows actually read for sync should be cleared.

Right now the two PatientConditionDao methods that fetch rows flagged IsNew or HasUpdate just return dao.query(...). Nothing records which rows went out to sync. When the flags are cleared afterwards, probably by a blanket update on the flag column, rows written between the read and the clear get cleared too. Their changes then silently never reach the server. StockCollectionDao handled this by keeping its own lastReadIds list. BaseDao now has readForSync to record ids centrally and clearFlagsOfRowsRead to clear flags by id, so I'll wrap both queries in readForSync rather than copy the per-DAO list. That matches the other DAOs getting the same treatment.

Whatever clears the condition flags after sync still needs a look, to be sure it goes through clearFlagsOfRowsRead with IsNew and HasUpdate instead of a table-wide update. rowsReadForSync is never emptied in BaseDao as written, so ids accumulate across syncs. A test should insert a flagged row after the read, clear the flags, and confirm that row keeps its flag while the rows that were read lose theirs.